Modifier values in the UI code are declared with the unclear types `d0.q_2` and `d0.n_2` instead of Compose's own Modifier types. That makes the composable code hard to read, hard to review against Compose documentation, and unfriendly to IDE navigation. Locals, casts and doc comments that hold modifiers should use the standard Compose Modifier types, and runtime behaviour should stay exactly as it is.

In this section's three text-field lambdas, the full-width modifier taken from `androidx.compose.foundation.layout.d_2.a` is stored in a local typed `d0.q_2`. That type is really Compose's Modifier interface under an unclear name. Nothing is broken at runtime, but the code reads badly next to the other UI files, which I am moving to the same convention at the same time. I'll retype each `fillWidth` local as `Modifier` and add the `androidx.compose.ui.Modifier` import. The remembered state, the group keys and the `StateSetterLambda` caching stay as they are. Only the declared type changes.

I could leave this file alone, since it only uses the type in a local. But a mixed vocabulary, where some files say `d0.q_2` and some say `Modifier`, is worse than either one alone. In the sibling files the companion `d0.n_2.a` becomes `Modifier.Companion`, and `.h(...)` becomes `.then(...)`. This file has neither, so one import and three declarations cover it. I do still need to check that `d_2.a` really is typed as Modifier wherever it is declared, or the assignment won't compile. The real check is compilation. Beyond that, existing UI tests should pass unchanged, and a quick test that the text field still fills its width and writes edits back to state would confirm nothing moved.